The auto-scrolling carousel reads its adapter and its flags from a background scheduler thread while the UI thread changes them. That can make it act on stale or half-changed state. Adapter access and the touch/lifecycle flags should be reliable across threads, so the carousel never advances on outdated data.

The scheduler in CarouselViewPager runs on a pool thread. On each tick it checks lifeCycle and touching, then calls getAdapter() and getCount() directly on that thread. Only after that does it post a Runnable to call setCurrentItem(getCurrentItem() + 1). ViewPager's adapter belongs to the UI thread. So the background check can see a different adapter, or a different count, than the one in place when the posted code runs. The two flags are plain fields written from the UI thread, probably in touch and lifecycle callbacks, so the pool thread may never see their updates.

My fix is to move the adapter null/count check inside the posted Runnable, so the check and setCurrentItem run together on the main thread. I'll also mark lifeCycle and touching volatile. That is lighter than adding locks, and it is enough because each flag is a single read or write. The touching check stays on the background side. That is fine, since it only decides whether to post at all.

A test should cover these cases:
- swapping the adapter to null or to a single page between ticks causes no page change;
- a touch that starts just before a tick stops that tick from advancing.